The tick handler that refreshes the connected-call timer in the call list adapter is hard to read and maintain. Its base type, interface, entry method and the helpers it calls all have opaque short names, so it is unclear what scope and dispatcher the update runs on. It should read as an ordinary one-argument function that starts the timer update on the main thread. The per-tick behaviour must stay the same.

Right now ConnectTimeConsumer extends j_2, implements l_2, and does its work in d(Object). It casts the value to a Long tick and never uses it. It reads h0_2.a into a local called defaultDispatcher that is also never used. It then calls t7.b_2.B on a scope built by g6.b_2.h(mb.l_2.a), passing null, a new ConnectTimeUpdateJob for the holder and startTime, and the literal 3, and returns pa.e_2.a. From the shape, this is probably a coroutine launch with default context and start on a main-thread scope, returning Unit, but nothing in the names says so. I want to write it with Kotlin's real types: Lambda and Function1 as the base, invoke as the method, and BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly instead of the unclear 3. The dead dispatcher local can go.

Other files are moving to the same kotlin and kotlinx types, including the call screen fragment and dialpad code. I still need to check every caller that calls d() or depends on the l_2 type so they use invoke and Function1. A test should confirm that each tick starts exactly one ConnectTimeUpdateJob on the main dispatcher and returns Unit.INSTANCE. A value that is not a Long should still fail the cast, as it does today.